When an animation is played at a chosen location and the parent view's size differs from the size the animation was authored against, the animation starts in the wrong spot. The play-location offset should land correctly regardless of the current parent size.

When `playLocation` is set, the code adds `offsetX` and `offsetY` directly to every path point and control point. Those point coordinates live in the animation's original coordinate space, which is probably later scaled by `originalParentSize` against `parentSize`. The offsets, however, are measured in the current parent's pixels. Adding them unconverted means the offset gets scaled a second time, so the shift is wrong whenever the current parent size differs from the original.

The fix is to convert each offset into original-space units before adding it. For X, multiply by `originalParentSize[0] / parentSize.width`; for Y, multiply by `originalParentSize[1] / parentSize.height`. I'll cast to double so integer division doesn't truncate the ratio. Another option is to scale every point into current space and then add the raw offset. That would mean changing the later scaling step, which I still need to check, so converting just the offset is the smaller change. The conversion has to be applied to path points and control points alike, or curves will bend away from their endpoints. A zero parent width or height would break the division, so I should confirm the parent is laid out before this code runs. A good test plays an animation at a given location inside a parent scaled to a different size, then asserts that the first path point lands on that location.